The filter dialogs built on ActionDialogFragment, starting with ParkingDiscountDialog, need to follow the base class now that it exposes its configuration and views as Kotlin properties rather than Java-style getter methods. The dialogs still override getLayoutRes, getMessage, getPrimaryAction and getSecondaryAction and call getContentView and getPrimaryButton, so they no longer line up with the base class. Bring them in line so they compile and behave as before. Also make each dialog's view model reachable from elsewhere in the module, for example from tests that need to inspect the filter state.

ParkingDiscountDialog currently supplies its layout, title and the done and reset actions by overriding getter functions. In onContentReady it binds the layout through getContentView() and disables the primary button through getPrimaryButton(). The same button is re-enabled through the dialog reference inside the filter-state observer. The base ActionDialogFragment now declares layoutRes, message, primaryAction and secondaryAction as properties, and exposes contentView and primaryButton the same way. These function overrides no longer match anything, and the calls have nothing to resolve against.

I'll rewrite each override as a property with a get() that returns what the old function returned: R.layout.filter_discount_dialog, title, doneButton and resetButton. Using a getter rather than initializing the value once keeps the old timing. title and the button pairs can still resolve lazily, so nothing touches resources or arguments before the fragment is attached. The call sites become plain property reads on the fragment itself and on the dialog reference in the observer. I'll also change viewModel from private to internal so code in the same module can reach it. The factory lambda stays as it is, so the DefaultFeatureId fallback still applies when there is no FeatureIdParcel under "feature_id".

Other dialogs need the same conversion, including HouseFloorsFilterFragment, CeilingFilterDialogFragment, WallsFilterDialog and SpouseInvolvementDialog. Some of them have a private field named primaryButton, or a KFunction-typed action, and these clash with the new inherited property. Those fields need renaming or retyping to () -> Unit. A test should check that the primary button starts disabled and turns enabled once the first filter state arrives, and that the checked views reflect filter.selectedValues.